MyGameListModelFactory should build MyGameListModel against the types the rest of the project uses. Today it imports AppManager2 from com.lanviza.arms.integration and types its gson provider as com.google.gson.e, a name whose meaning is unclear. It should refer to AppManager2 in com.lanviza.arms.manager and to the standard Gson class. This matters because a mismatched provider type means the factory either fails to compile or cannot be wired with the Gson instance the app actually supplies. The sibling model factories in the same package need the same correction.

The factory holds three providers: AppManager2, a gson provider, and Application. newInstance calls appManagerProvider.get() for the MyGameListModel constructor, then fills gson and application by field injection. Each call queries the providers again and builds a fresh model. The trouble is in the types. AppManager2 is imported from com.lanviza.arms.integration, and the gson provider is declared as Provider<com.google.gson.e>. It is unclear what that type refers to. It is probably not what whoever supplies Gson to these factories produces, and the sibling factories are being moved to com.lanviza.arms.manager.AppManager2 and com.google.gson.Gson.

I'll fix only the type references: the import and every place the gson provider type is spelled out. That covers the field, the constructor, newInstance and create. I won't add a type alias or an adapter for the odd name. That would keep a type nothing else relies on and hide the mismatch instead of removing it. The construction order stays exactly as it is, including the comment warning that injected fields are still null while the constructor runs. The fix is about types, not behaviour.

The same edit has to go into AskModelFactory, MyCommentModelFactory, AnswerModelFactory, AliPayModelFactory and probably more factories in this package. Anything that calls create or newInstance on these factories still needs a look to confirm it passes a Provider<Gson> and the manager-package AppManager2. Whether the field-injection step in MyGameListModel itself expects Gson also needs checking. A test should confirm the module compiles. It should also call newInstance with stub providers and check that the model gets the given AppManager2 through its constructor and the given Gson and Application afterwards.